Archive (catch-up) search hits currently carry the programme's guide key where a channel reference is expected. Playing such a hit fails or opens the wrong thing, because the guide key is not the channel's id. Each archive hit should point at the actual channel in that profile that carries the programme's guide data, so selecting it plays the right channel.

Inside ProfileQuery, the search runs SearchProgrammesQuery over the archive span and builds an ArchiveHit for each ProgrammeHit. For the channel it passes p.channelKey straight through. That value is the EPG guide key, stored on channels as epgSourceKey, not the channelId that playback works from. So a hit names a key that nothing downstream can resolve to a stream. I need to map the key back to a channel of the same profile. A new query in the companion object next to CHANNELS handles that: select channelId from channels where profileId matches, missing = 0, and epgSourceKey equals the key, ordered by providerNumber. I run it through the existing rows(db, …) helper and keep only the first id.

Several channels can share one guide key, for example HD and SD variants. Ordering by providerNumber makes the pick predictable, and I only assign channelId while it is still null. If no live channel matches, for instance because it is flagged missing, I fall back to p.channelKey so the hit does not disappear. The LIMIT parameter gets null, and I still need to check how rows binds that and whether SQLite then applies no limit. It costs one extra lookup per programme, which is acceptable since the programme list is already capped. A test should show that a hit resolves to the channelId with the lowest providerNumber for its key, that missing channels are skipped, and that the raw key is returned when nothing matches.